The team-join confirmation screen no longer fits the rest of the onboarding code. Its base screen class, the argument names in the navigation graph for the coach-prompt and kid-prompt destinations, and the view model's invite-code storing call have all changed elsewhere. As a result this screen does not build, and it blocks the wider onboarding refactor. The screen should build against the new names and declarations and behave exactly as before. Course id, invite code and kids must still reach the next screen, and the code must be stored for the correct route: sign-up or sign-in.

Today TeamJoinConfirmFragment carries a bare @AndroidEntryPoint and extends Hilt_TeamJoinConfirmFragment. When a course invite resolves, it navigates to one of two destinations. The first branch passes navArgs.onboardNavigationParameters!! with a positional true. The other branch goes to actionTeamJoinConfirmFragmentToTeamJoinCoachPromptFragment. Both pass courseId, courseInviteCode and kidIds. When the user isn't signed in, it calls viewModel.storeInviteCode(navArgs.inviteCode, isForSignUp = true) before going to sign-up. The "already have an account" text stores it with isForSignUp = false before going to sign-in.

The cause is that the surrounding code has moved on. Neighbouring fragments such as TeamCreateFragment and OnboardInviteFragment now declare @AndroidEntryPoint with their base class given explicitly. Those same fragments override destinationId and screen as properties rather than getters. The destination arguments in the graph are probably now called inviteCode and kids. The view model parameter is probably now didSignUp. Because the Directions calls use named arguments, the old names won't resolve, and the build fails.

I'll make the narrow fix and not restructure anything. The entry point gets BaseFragment::class so the generated Hilt base has a concrete superclass, matching the other screens. The two Directions calls switch to inviteCode and kids, and the storeInviteCode calls switch to didSignUp. The comment about the sign-in route gets the new name too. I'd rather keep named arguments than fall back to positional ones, even though the first call already mixes in a positional true. Named arguments are what made this rename visible at all, whereas positional ones would hide a future reordering. The values themselves don't change: courseInviteDto.courseId, navArgs.inviteCode and courseInviteDto.kids.toTypedArray() still flow through.

The main thing to guard is that the boolean meaning survives the rename. isForSignUp = true must become didSignUp = true on the sign-up path, and false on the sign-in path. Otherwise the code is claimed by the wrong route after authentication. I still need to check that storeInviteCode in TeamJoinConfirmViewModel reads the flag the same way, and that this fragment's overrides of destinationId and screen, if it has any, use the property form. A test should confirm three things. Each navigation branch delivers courseId, inviteCode and kids. The sign-up click stores the code with true, and the sign-in click stores it with false.